Across the UI code, view visibility is set with the bare numbers 0 and 8, and comments have to explain what those numbers mean. I want these calls to use the named View constants so the intent reads directly and nobody has to remember the magic values.

In DeleteConfirmListener, after the delete confirmation removes the RemoteTemplateBean rows for the story id and clears the downloaded flag, the holder's deleteButton is set to 8 and its downloadButton to 0. That is GONE and VISIBLE. Nothing is broken here. The literals are just opaque, which is why the inline comment spells out "(8)" and "(0)". I will switch to View.GONE and View.VISIBLE, which needs an import of android.view.View here. That is better than keeping the literals and adding more explanatory comments, which is what the code currently leans on. Behaviour does not change, because the constants have the same values. The immediate hide/show without waiting for a rebind stays exactly as it is.

The same cleanup runs through the other visibility calls. TemplateAdapter's bind branches, TemplateClickListener, PermissionDialog, FeedbackRunnable, SettingsFragment, UpgradeCheckFunction and ResolutionDialog all get the constants, and each file that lacks the View import gets one. Comments that only translated 0 and 8 can be dropped or shortened. The comment in this file still mentions (8) and (0), so it could be tidied as well, though it is not wrong. Other literal visibility calls probably remain elsewhere in the project and should be searched for. No new test logic is needed. An existing test, or a quick check, should confirm that after deletion the delete button is GONE and the download button is VISIBLE.